Several SEFAZ service classes, among them StatusServico, Inutilizacao and Cancelamento, build a byte stream from the returned XML and then throw it away. This is dead code, and it leaves a now-pointless import behind. It should be cleaned up so readers aren't misled and the response handling stays clear.

In StatusServico, the service response is read into xmlRet through getExtraElement().toString(). The next statement is `new ByteArrayInputStream(xmlRet.getBytes())`, and its result is never assigned or used. The parsing that follows goes through JAXBContext and an Unmarshaller for TRetConsStatServ, and the StringReader import suggests it reads from a reader over the string. The stray stream does nothing but allocate bytes using the platform default charset. It was probably left over from an older unmarshal path. Because the stream is never consumed, deleting it changes no behaviour, and once it is gone the ByteArrayInputStream import is unused and should go too.

Inutilizacao and Cancelamento contain the same orphan statement and import, so I clean them the same way to keep the service classes consistent. I'm not switching unmarshalling to a byte stream, because that would bring charset handling back into a path that reads strings. Since nothing observable changes, the existing tests around parsing these responses should still pass. If anything needs pinning, it's that a sample retConsStatServ string still unmarshals correctly.